The usage screen code is cluttered with conversions that do nothing. Every view lookup casts the result of findViewById to the type it is already assigned to. The month spinner's starting selection turns an int into a string and parses it back. The year and month request parameters are wrapped in String.valueOf although they are probably already strings. These add noise and lint warnings without changing behaviour. The same redundant casts appear in the other activities' back-press and dialog setup. The code should read plainly, and the filter dialog, drawer handling and usage request should behave exactly as they do now.

Right now the usage filter dialog looks up its two spinners and the filter button with explicit casts, and onBackPressed does the same for the DrawerLayout. The month spinner's initial position comes from Integer.parseInt(String.valueOf(calendar.get(Calendar.MONTH))). That turns an int into text and straight back into the same int. The comment above it already says the zero-based month is the index into the Jan..Dec list, so the round trip adds nothing. In the usage request, year and month go through String.valueOf before params.put. The comment nearby gives the month format as "03", which suggests currentmonth is probably already a padded string, and currentyear likely is too.

None of this is a bug. It is noise, and the IDE flags every one of these spots. findViewById is generic in current Android and support libraries, so assigning its result to a Spinner, AppCompatButton or DrawerLayout infers the type without a cast. I'll confirm the compile SDK supports the generic signature, because without it dropping the casts won't compile. I'll pass calendar.get(Calendar.MONTH) straight to setSelection. I'll put currentyear and currentmonth into params directly. I'm not reworking the dialog or the request. The goal is less clutter with identical behaviour, and a wider refactor would hide that.

One edge case needs care. String.valueOf of a null reference yields the text "null", while passing the variable directly puts an actual null into the map. I need to check that currentyear and currentmonth are always assigned before the request runs. I also need to check that params holds strings, so that passing the variables directly is really a no-op and not a type change. The cast removal itself carries no runtime risk, because the view types stay the same. I'm applying the same cast cleanup to the drawer lookups in the service-selection and internet-selection activities and to the ticket dialog views in the internet activity, so the codebase stays consistent.

For tests, behaviour must stay the same. Opening the filter dialog should still select the current calendar month in the month spinner. The usage request should still send the same customer_id, service_id, year and month values, including the zero-padded month. Pressing back with the drawer open should still close it, not leave the screen.